The game filter compares each subscribed entry's ID with the episode's cid instead of its own ID. Subscribed episodes therefore fail to match and drop out of the filtered list. Each episode should match when its ID equals the subscription ID and its time section falls in the day's hour range.

In GameFilterUtils, for each subscription entity with a non-null getId(), the loop walks episodeModelList. It adds an episode to tmpList when the subscription ID string equals Long.toString(episodeModel.getCid()) and getTimeSection() is at least dayMinH and below dayMaxH. The subscription ID is probably an episode identifier, not a category or channel id, so comparing it with cid matches the wrong episodes or none. The fix is to compare against Long.toString(episodeModel.getId()). I'm keeping the string comparison, since the subscription ID is a String, and I'm leaving the hour-range bounds (inclusive min, exclusive max) alone. The comment above the check also mentions cid and needs to say id.

A test should build a subscription whose ID equals one episode's id but not its cid. That episode should appear in tmpList only when its time section is within [dayMinH, dayMaxH). An episode whose cid equals the subscription ID but whose id does not should be excluded.